The cursor put methods are hard to read and check. Local property-id variables carry numbered names like __id30 and __id9 that say nothing about the property they belong to. The put flags are passed as bare numbers like 3. I want the names and flags to be self-describing, so that a mismatched id/value pair is easy to spot, with behaviour unchanged.

In CategoriesCursor.put, each nullable string gets a local holding either its property id or 0. The locals are named __id30 and __id9, which have no link to title or tag. The call to collect313311 also passes the literal 3 as its flags. To confirm that each id sits next to the right value, a reader has to trace every number back to where it is declared. The same pattern shows up in KeyWordCursor with __id30, in LangCursor with __id30 and __id9, in ArticleCursor, and in NotificationCursor, where a comment even explains that short names are reused.

I'll rename each local after its property, so __id_title and __id_tag here. I'll replace 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which probably equals 3; I should check the constants before relying on that. This should only be a rename, so the argument order and values stay the same. A test should put Categories entities with null and non-null title and tag, then read them back and check that each field round-trips.